The link-rewards-platform dialog can get stuck. If the user taps the link button and the attempt never reaches the server, a later tap does nothing. The same happens when there is no network or the request times out, and the spinner may also stay on screen. A link reply with a non-success status gives the user no feedback at all. The button should work again after any failed or abandoned attempt, the spinner should go away, and a failed request should show an error message.

Right now `linkAccountAction` sets `inProgress = true` before any validation runs. The comment says `validateUserNameId` clears it when the name is empty, but that covers only one early exit. If validation passes but `selectedPublisherData` is null, no request goes out and the flag stays true. The no-network branch of the request method shows a message and leaves the flag and the spinner as they are. In `onWebRequestPostExecute` a timeout only shows `request_time_out`. A link-account reply with a status other than the success case falls through silently. In each of these paths the guard keeps blocking later taps.

I'd rather set the flag in one place, just before `linkAccountRequest` is called, than add a clear to every validation exit. Then every path that never sends a request leaves it false on its own. Every path that does send one must clear it: the no-network branch and the timeout branch both reset `inProgress` and call `setProgressVisibility`. For the non-success status, I show `request_failed` through `showAPIResponseMessage`. I still need to check whether that call also clears the flag and the spinner the way the success path relies on. The type checks still run after the timeout block, so I guard the new branch with `!webRequest.isTimeout()` to avoid showing two messages for one timeout. The sibling login, sign-up and forgot-password fragments get the same treatment so they behave alike.

Tests should cover a tap with no platform selected and one with an empty name, each followed by a second tap that still works. They should check that no-network and timeout hide the spinner and allow a retry. A non-success link reply should show exactly one failure message, and a timeout should show only the timeout message.